Tests compare packet types against bare integers such as -4 and 11, which hides what each value means. Assertions and packet construction should use the named packet-type values, so tests read clearly and stay correct if the numbering changes.

The listener test checks that a fresh connection sending an unhandled request type of 5 gets back a reply whose GetType() equals -4. That -4 is a magic number. It is the client's "unknown request" reply, but nothing in the test says so. The packet test likewise builds a message packet with a literal 11. I want both tests to name these values through CM_PacketType: CMC_UnknownRequest in the assertion and CMC_Message in the constructor. That means importing the type into the listener test. I keep the 5 and 77 request types as raw numbers on purpose, because they stand in for arbitrary unhandled types rather than meaningful ones.

I still need to confirm that CM_PacketType.CMC_UnknownRequest is comparable to what GetType() returns. It is probably an int constant, so assertEquals keeps its current numeric meaning. If it is an enum, the comparison would need adjusting. The test keeps pinning the same behaviour: a second request on the same connection times out, and a new connection gets the unknown-request reply.